The small container's GUI is opened by a bare number, 1, both when a player right-clicks the block and when they use the remote container item. A shared, named GUI id is wanted, so both openings stay in step with the GUI handler and the meaning of the number is clear.

Today BlockSmallContainer's activation handler calls playerIn.openGui with the literal 1 on the server side. ItemRemotecontainer does the same with the stored coordinates when the target is a SmallContainerTileentity. The GUI handler registered in useful.init probably switches on that same number, so three places must agree on a value that nothing names. If the id changes in one place only, the wrong screen opens or none opens, and nothing warns about it.

I will refer to ModGuiHandler.SMALL_CONTAINER from both callers, importing it.privalix.useful.GUI.ModGuiHandler. Defining the constant on the handler keeps it beside the code that interprets it, which a local constant in each caller would not. The value must stay 1, and the handler's own case should use the constant too; that still needs a look. A check should confirm that right-clicking the block and using the remote both still open the container screen.